The user-skin screen still calls the skin manager through its old names for checking whether resources are needed, fetching them, listing skins, and the callback hooks. The skin manager and its callback now use one naming scheme across presenters. This screen must follow it so it compiles and keeps loading and listing user skins as before.

In loadSkins, the presenter asks skinManager.needsLoad(). When that is true, it shows the HUD and calls loadSkins with a FileManager.Callback. The callback overrides onComplete and onError. collectDefaultSkins reads skinManager.getSkinInfos(). The manager and FileManager.Callback are moving to needsDownload, downloadSkinResources, listSkinMaps, onSuccess and onFailure. The store and edit presenters are being moved to those names at the same time, so this presenter has to follow or it stops building. I'm renaming only. I'm not adding an adapter or keeping the old names as aliases, because the other presenters already use the new vocabulary. Behaviour stays the same. The HUD is still dismissed on the UI thread in both branches. Success still calls collectDefaultSkins off the UI thread. Failure still passes the string to onSkinLoadedName when the view is attached. When no download is needed, nothing is delivered.

Other callers of the old manager names probably exist and still need a look. A test should pin down that, when a download is needed, success leads to the filtered user-skin list reaching the view. It should also check that failure passes the message through and that the HUD is dismissed both times.